The poll interval of a resource's collect data only lives in memory. When someone changes a resource's poll interval, the new value is not written to the resource's CollectData database row. When the collect data is fetched again, the value in that row is not taken into account either, so the database and the running handler can disagree. We want an updated poll interval to be kept in the CollectData row, and fetching collect data to return the interval from that row. Then the setting stays consistent with the stored configuration. A failure to read or write it should be logged, not break the call.

Right now getCollectData just looks up the in-memory Hashtable by the tab-joined key of resource and component name and returns whatever object is there. updateCollectData rejects null data or a null resource name. It then puts the object into the table and notifies observers with UPDATED or ADDED, depending on whether a previous entry existed. Nothing touches the CollectData table, so the POLLINTERVAL column there is never read or written by this handler.

I'll keep the Hashtable as the source of which entries exist. In getCollectData, only when an entry is found, I query POLLINTERVAL for the matching RESOURCENAME and COMPONENTNAME. If a row comes back, I set it on the object. If there is no row, the in-memory value stays as it is. In updateCollectData, after the null checks and before the put and the notification, I run an update of POLLINTERVAL for that row. Both use a PreparedStatement from ConnectionPool, closed in a finally block. Any exception is caught and reported through ApplnLogManager.APPLNERR.fail, so the in-memory behaviour and the observer notification still happen. I'm not inserting rows here. If no CollectData row exists yet, the update simply affects nothing, and that case probably still needs a look elsewhere. I also don't close the pooled connection itself. Whether the pool expects that still needs checking.

A test should pin down a few things. Updating with a new poll interval changes the stored row. A subsequent getCollectData reflects a value changed directly in the table. A missing entry still returns null without a query. A database failure leaves the return values and the notifications unchanged.